The import screen test no longer works. BaseRecyclerAdapter now takes two type parameters, so the single-wildcard cast is out of date. The test also waits for the first data row's view holder, but that row never gets laid out because the head above it is taller than the screen. The test should again tap the row's pay button.

Right now the test casts the recycler's adapter to BaseRecyclerAdapter<?>. That no longer matches the adapter, which probably takes two type parameters now, since the sibling tests move to <?, ?> as well. After the cast it waits for two data rows and computes the first row's position as getHeaderCount(). Then it waits for findViewHolderForAdapterPosition(first) to be non-null. The header above the rows is taller than the screen, so that row is never laid out, and the wait can only end by timing out.

I'll change the cast to BaseRecyclerAdapter<?, ?>. Before the wait I'll call list.scrollToPosition(first) so the row's holder gets bound. I'll keep the existing await after the scroll, because the layout pass may happen asynchronously. Scrolling to that exact position is better than hunting through visible children, since it keeps the header offset correct. DataUpdateTest has the same tall-head problem and gets the same treatment. The test should still check that tapping tv_pay_operate on the first data row works.